The menu entry type in the settings screens is referred to under different names: the dialog info holder and most menu loaders, collectors and switch maps say ThisAppPassSettingArgs, while a click listener says MenuItemEnum. All of them should use one menu enum name consistently, so the code stays readable and type-consistent.

Right now DialogInfo keeps its menuEnum field as a ThisAppPassSettingArgs. Its constructor takes that type, and its equality check compares the menuEnum field as that type too. The name reads like a parameter bundle for one settings screen, but the value is a general menu entry that gets passed around the whole menu area. The PIN, payment amount, registration and root menu loaders all take it, and so do the switch tables. ChangePaymentAmountClickListener already calls it something else again, MenuItemEnum. I want a single name, MenuEnum, used everywhere.

In DialogInfo this only means retyping the field, the constructor parameter and the local variable in equals. The null check on menuEnum and the identity comparison stay the same. Every class that uses ThisAppPassSettingArgs has to change along with it. That covers the loaders, the collectors, the casts in the dialog and action handlers, and the values().length sizing in MenuRouteMap and MenuSwitchMap. The $SwitchMap$hc$ThisAppPassSettingArgs field name is probably fine to leave alone. The ordinal indices such as 20, 23, 24, 26 and 27 still need to match the renamed enum's order, and a test should check that two DialogInfo objects with the same type and the same menu entry are equal.